The WeChat pick-screen tests reach into the screen's pager the same way every time they need one of its lists. Each time they write a long cast chain with fully qualified ViewPager and ViewGroup types, and the same expression is copied into three tests. That makes the tests hard to read, and a change to the pager layout would have to be fixed in each copy. I want a single, readable way for these tests to get the favourites list or the categories list on the pick screen. The tests' behaviour should stay exactly the same.

Right now three tests in WeChatTest each locate a list on the PickAnimationActivity with the same expression. They find R.id.vPager, cast it to the fully qualified android.support.v4.view.ViewPager, and take the child at index 1 or 0. They cast that child to android.view.ViewGroup, look up R.id.content_list_view inside it, and cast the result to XListView. Index 1 is the categories page and index 0 the favourites page. Nothing in the code says so; a reader has to infer it from the variable names. The duplication is the whole problem. Nothing is broken, but the line is long and its meaning is buried.

I'll add a small static helper next to the other shared helpers in this class. It takes the pick activity and a page index and returns the XListView. A short doc comment will record that 0 is the favourites and 1 the categories, so that knowledge lives in one place. ViewPager and ViewGroup become normal imports instead of inline fully qualified names. The helper is package-level static, like the existing reply helper, so other tests in the package could use it if they need to. BrowseTest is getting a similar categoryList helper for AnimationCategoryActivity, so this fits the same tidy-up.

I considered passing an enum or writing two named methods, one for favourites and one for categories. An index parameter mirrors getChildAt directly and keeps the helper to one line. The comment covers the meaning, so I'll keep the index.

One edge case is the favourites lookup in the first test. It happens after tabIndicatorFavView is clicked. The helper resolves the view at call time, just as the inline expression did, so the order of the click and the lookup is unchanged. The helper also relies on the pager having both children already attached when the test calls getChildAt. The current code makes the same assumption, so this is no new risk. If the adapter ever detaches off-screen pages, the helper would return a wrong page or fail. Probably the pager keeps both pages alive, since the categories list is read before the tab switch. That may be worth a look if the screen changes.

No production code changes, and no test assertions change. The waitFor conditions, the HeaderViewListAdapter casts, the item clicks, and the rows.getView call on the categories list all stay as they are. The check is simply that the three tests still pass unchanged. If they do, the helper returns the same views the inline chains did.